The bell word-search test still looks words up through a plain pronounce plugin borrowed from WordSearchTest, and WordSearchTest is dropping that helper in favour of VocabularyPlugin. Once it goes, the bell test no longer compiles. The test should look words up through VocabularyPlugin, the PronounceService the app really registers, and still check that a tapped word opens the word card and that the card shows its own error state when the lookup fails. It must not depend on any real server or on how fast the machine is, so that it stays reliable in CI.

Today BellWordSearchTest registers LoginAndRegisterPlugin and, for PronounceService, `WordSearchTest.PlainPronouncePlugin`. That plugin refuses the lookup by throwing, so after a tap the card goes straight to its error view. The test makes the text searchable with DelayedClicker, idles for 100 ms, and checks that the guide flag is set. It then taps "hello", finds the single WordCardFragment in BellWordActivity and asserts that the error view is visible and the loading view is gone, without any waiting.

WordSearchTest now asks VocabularyPlugin itself and no longer defines a plain service, so the reference here has to change too. I map PronounceService to VocabularyPlugin, the same way PluginRegistry does. That also makes the test more honest, because the card now goes through the real lookup path. I update the class comment to say this: the lookup goes through VocabularyPlugin and fails because no server answers.

The real plugin makes its request through DWApi, so I have to decide what it talks to. If I leave the default base URL, the test reaches out to the real network, which is slow and flaky. A host that does not route can hang until a timeout. A running StandInServer with no answer configured would give an HTTP error, which may send the card into a different state than the one I want to pin. The cleanest failure is a refused connection. I start a StandInServer on port 0 over an empty temp directory, read its port, point `DWApi.BASE_URL_PROPERTY` at that loopback port, and stop it. The lookup then fails fast with nothing listening. In `@After` I clear the property so later tests in the same JVM do not inherit a dead base URL. There is a small chance another process grabs the freed port, but on loopback and for this short window that is acceptable.

The real failure arrives off the main thread, so the error view can no longer be checked right after the tap. I poll instead: idle the main looper in 100 ms steps until the error view becomes visible, with a 30-second wall-clock deadline. The final assertions stay the same, so a timeout still fails with a clear message. I also raise the initial idle from 100 ms to 1000 ms before checking the guide flag. With the real plugin and its setup in the graph, 100 ms is probably too tight for the one-time guide to finish.

Besides this test, other tests that relied on plain plugins are moving to the real ones in the same sweep. These include WebViewActivityTest with WebPluginImpl and CollectionPluginTest with ProfilePlugin. I should check that the ServiceLocatorSnapshot restore in `@After` still undoes the VocabularyPlugin registration. I should also check that nothing else in this module still imports the removed WordSearchTest helper.

The test should pin down the following. A tapped word opens BellWordActivity with exactly one WordCardFragment, and that card carries "hello" as its argument. When the lookup cannot reach a server, the card ends on its error view with the loading view gone. It must never hang on loading.